The GetProps overlay always sizes itself to a fixed 480×848, so on a different game resolution it no longer covers the whole screen. Like the other popup groups, it should take its size from the game's configured width and height so it fills the screen at whatever resolution is used.

Right now GetProps.init() calls setSize(480, 848) before it clears and re-adds `group` and builds its contents. That hard-coded size matches one screen layout. If the game runs at another resolution, the group's bounds no longer match the screen. Hit testing and any layout based on the group's size would then be off. The same literal appears across the other overlays, such as TaskTipUI, ChallengeUI, AddStepUI and FailUI. Those are switching to GMain.gameWidth and GMain.gameHeight, so GetProps should use the same source for consistency.

The fix is to import com.sg.velviRel.GMain and pass its two fields to setSize. I'm not adding a local constant, because that would just move the duplication somewhere else. Other hard-coded coordinates further down in init() probably still assume 480×848, so they need a look. A test should confirm that after init() the group's width and height equal GMain.gameWidth and GMain.gameHeight, and that this still holds when init() is called again.